The AdColony adapter and a few helper classes are hard to read. Parameters carry placeholder names like arg0, paramMap, lo, ts and lis, and schedule items are wrapped in casts that seem to be unneeded. There is also leftover noise: an unused import, a double semicolon, comparisons against true, and a local that is computed but never used. I want these cleaned up so the names say what each value is and the noise is gone. Runtime behaviour must stay exactly the same, because this code sits on the ad-loading and timeout paths.

The adapter's callbacks take parameters named arg0, both onRequestNotFilled(AdColonyZone) and onExpiring(AdColonyInterstitial). initializeSDK takes a MediationInitParams named paramMap, even though it is not a map from the caller's side; it is read through getValue("adcolony_app_id"). BaseMediationAdapter declares the same paramMap name, so the confusing name comes from the interface. None of these parameters is used in the callback bodies beyond logging, so the names are only there for readers. I'll use zone, ad and params.

In both load paths the code reads appId and zoneId by casting mediationRequest.getNetworkSchedule().getItems().get(position) to MediationConfigItem and then calling getParameter. Dropping the cast and the import is only valid if getItems() returns a list typed to MediationConfigItem, or to something that exposes getParameter. I still need to check that declaration before I rely on it. If it returns a raw List, removing the cast breaks the build, and the right fix would then be to add the generic type there rather than keep casting. Without the cast, the out-of-range case is unchanged. get(position) still throws, and the surrounding catch still reports a load failure, as the existing comment says.

Renaming the parameter in BaseMediationAdapter does not change the Java signature, because parameter names are not part of it. Other adapters that implement initializeSDK with a different name keep compiling. For consistency I'll still rename the parameter in the interface and in this adapter together. The interface's Javadoc and any other implementations probably deserve a look in case they mention paramMap in prose.

The helper classes get the same treatment. In BackPressMessage.updateMessage, lo becomes language and the comparisons against true go away. The ko, ja and English fallback order stays exactly as it is. In TimeoutTimer.start, ts becomes delayMillis and lis becomes listener. Once the parameter is named listener it shadows the field, so the assignment has to stay this.listener = listener, or the field would never be set. The tCurrent local is assigned from System.currentTimeMillis() and never read, so it goes. The stray second semicolon after setCancelled(true) in cancel() also goes. The Javadoc on start mentions ts, so it has to be updated to the new name. Its note that new Handler() needs a Looper on the calling thread still holds.

I'm choosing straight renames over anything larger, such as extracting a helper that reads both parameters from the schedule item once. The duplicated appId/zoneId lookup in the two load methods is tempting to factor out. Keeping this change mechanical makes it easy to review, and it cannot alter which item or key is read.

A test here should confirm that nothing changes. initializeSDK should still call onInitializationFinished on a non-null listener, whether or not the context is an Activity. A load with an out-of-range position should still come back as a failure rather than a crash. BackPressMessage should still pick the Korean, Japanese and English messages for those locales. TimeoutTimer should still deliver its callback once the delay passes, and should not deliver it once cancel() has been called. The compiler is the main check on the removed casts.